The team-creation screen is now opened in either "create" or "rename" mode using a true/false flag. The old numeric operation type is gone. The team-authority page still sends the old number, so it may not reliably open the screen in create mode. It should open the screen for creating a new team.

In one branch of the click handling in `TeamAuthorityLimitedActivity`, the code builds an intent for `CreateTeamActivity` and puts the int extra "create_team_operation_type" with value 1, meaning create. It then starts the activity and calls `closePage()`. `TeamSettingActivity` already passes the boolean "modify_name" as true for renaming. `CreateTeamActivity` probably now reads a boolean "modify_name" instead, so the int key would be ignored. With only two modes, a boolean fits better than an int code. I'll pass false here explicitly rather than relying on the receiver's default, so that create mode stays obvious at the call site.

The activity now needs an explicit import from the `team.view` package; it probably lives in a different package from this one. `TeamSettingActivity` already passes true, along with `team_name` and `team_id`. Any other callers of `CreateTeamActivity` still need a look. A test should pin down two things. Launching from this page must open create mode with no prefilled name. Launching from the rename entry in team settings must open rename mode with the current name.